WXPay still uses the old WeChat SDK packages under com.tencent.mm.sdk, which no longer match the WeChat library the project uses. The payment helper needs to work against the current open SDK. Its "WeChat not installed" toast must also use the tip text name the tip utilities now provide.

WXPay sends the payment as soon as it is built. If api.isWXAppInstalled() is true it calls sendPayRequest(). Otherwise it shows a short toast. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Other payment screens, such as RecruitRechargeMoneyActivity and RunErrandsPayAgioActivity, are switching to com.tencent.mm.opensdk. So WXPay has to move too. A mix of the two packages would probably not compile against one library. The classes keep the same simple names under opensdk, so the fix is the imports alone, and the call sites stay as they are. The toast now calls TipStringUtils.getTipTextUpperU(), which RunErrandsPayAgioActivity also uses for its not-installed check. That keeps the message the same across both screens. getTipTextU() no longer fits that usage.

Any remaining com.tencent.mm.sdk imports elsewhere still need a look, and so does the WXPayEntryActivity callback. A test should cover both branches: with WeChat installed, a PayReq is sent; without it, the not-installed toast appears and nothing is sent.